The networking helpers are being unified under one set of names, but the add-baby second step screen still uses the old scheduler and background-task helper names. It should compile and behave exactly as before against the renamed API. That means the add-baby and update-baby requests still run off the main thread with results delivered on the main thread, and the avatar upload still runs in the background.

In this activity, the add-baby request chains `RxSchedulers.applySchedulers()` and then `ResponseCallback.onSuccess`. The update-baby request does the same after building its body with `RequestParams.toRequestBody`. `onUploadImage` hands its work to `RxSchedulers.runTask` with a `BackgroundTask` whose `onTask` runs on a background thread. The shared helpers are being renamed across the project. Other screens move from `applySchedulers` to `ioToMain`, from `runTask` to `execute`, from `build`/`toBody` to `toRequestBody`, and from the older callback names to `onSuccess`/`onFailure`. This file therefore needs `ioToMain` in both request chains and `execute` for the upload. Its callbacks and request-body helper already use the target names.

I'm renaming the calls instead of keeping the old names as aliases. The other screens switch over directly, and two names for one helper would invite drift. The upload's `onTask` body, the loading and disabled-confirm handling, and the callbacks stay as they are. It still needs a look whether anything else in the project calls the old names. A check should confirm that both requests still deliver on the main thread and that the upload still runs off it.